On this recitation screen, playback overruns the chosen end: with an end value picked in the spinner, the clip after it briefly starts before being cut off. Pressing the repeat button also flips the play/pause state, so the next play tap does the wrong thing. After a duck while playing, volume never returns to full. After losing audio focus, pressing back or other controls can crash because the player has already been released. Playback should stop cleanly after the chosen last clip, the controls should stay independent, volume should recover, and focus loss should not crash. The sibling screens share these faults.

Right now `player()` stops the current clip, sets the pause icon, bumps `index`, loads and starts the next clip, and only then compares `index` with the spinner's end value. `index` is 0-based and the spinner value is 1-based, so the match only happens once the clip one past the chosen end has started. It is then stopped at once, and the user hears a blip of a clip they did not ask for. The other function that starts a clip from the spinner has the same after-start equality check, so it shares the off-by-one.

I want the end check in `player()` to run before anything advances. If `index + 1` equals the end value, the current clip is the last one wanted, so I stop, show `replayy` and return without touching `index` or loading another clip. In the start-from-spinner function the check still has to come after the first clip starts, but I'll compare `index + 1 > end`. That stops a starting clip that already lies past the chosen end, and the 1-based conversion is now stated in the comparison. When the array runs out, the catch shows replay but leaves `index` one past the last entry. I'll step it back by one there so that replay and previous still work from a real position.

The second fault is the single `b` flag. `play()` reads it as "is playing" and `looop()` reads and flips it as "repeat is off", so a tap on either button corrupts the other. I'll give `looop()` its own `repeatOff` flag with the same starting value, `true`, so the repeat toggle starts in the same state as today, and leave `b` to play/pause only. `player()` and the other clip-starting functions set the pause icon but never reset `b`. After a pause followed by an auto-advance or a jump, the icon says playing and the flag says paused, so each of them needs `b = true` next to the icon change.

On audio focus, the `AUDIOFOCUS_GAIN` branch restores volume only when nothing is playing. But a duck to 0.1 happens while a clip is playing, so the branch skips exactly the case it exists for. I'll restore volume to full unconditionally. `AUDIOFOCUS_LOSS` stops the player and then releases it. The `sound!!.let{null}` after that does not clear `sound`, so `onBackPressed` and the other handlers go on calling into a released player. I could null it out and add null checks everywhere, but every handler dereferences `sound!!`. Dropping the release on focus loss and releasing in a new `onDestroy`, after `removeAudioFocus()`, keeps the one player alive for the life of the activity and frees it exactly once.

The screens S4, S5 and S9 have the same end-check, catch, `b` and focus code, so the same changes go there too. Other screens likely follow the same pattern and still need a look. In S9 the shared flag also sits in the doc comment on `b`, so that doc changes along with the split.

A test should pin down several things. With end N, playback stops after clip N with replay visible, and clip N+1 never starts. Running off the last entry leaves `index` on the last valid entry. Toggling repeat does not change what the next play tap does. After pausing and then auto-advancing, one play tap pauses. A duck during playback followed by focus regain gives full volume. After focus loss, pressing back or next does not crash.